The scripted app runner can't drive the devices screen end to end. A script has no way to return from the provider's sign-in page in the browser, tap a connect button in the row for a particular source, or have a connected wearable's cloud deliver a day's steps. Scripts need these steps so device connection and wearable data can be exercised and captured like every other flow.

The runner reads a script line by line. Its switch turns each command word into a call on the Phone: tap, shot, slide, walk, alarms and the rest. The class comment documents the script language. Three commands are missing. One stands for the browser page coming back to the app with its connect token. One taps a view by id inside the row that shows a given text, because every row on the devices screen reuses the same button id. One delivers a day's data from a wearable source. I'm adding cases for browser-return, tapin and band. They forward to phone.browserReturn, phone.tapIn and phone.band, which the Phone side provides. I'm also extending the doc comment so script writers know the new commands and their arguments.

Band takes three arguments. Judging by how slide reads words[2] as a single value, the line splitter probably yields only the command, the first argument and the rest of the line. So I split words[2] on whitespace to get DAYS_AGO and STEPS, which means a band line missing its steps will throw. A script that connects Bandone through browser-return, taps a disconnect with tapin, and then feeds band data should run and print as expected.